When I collect or uncollect a material on the MaterialInfoActivity2 detail screen and go back, the list row shows the new count but still shows the old collected state. The list should show both the collected state and the count that the detail screen shows.

On code 2, CollectToggleSubscriber flips the detail's is_collect and collect count, then refreshes the collect icon and tvCollect. It copies only collect_cnt into materialInfoActivity2.listEntity before posting EventMessage 4 with that entity and index through EventAndFileUtils.postSticky. Whatever consumes that sticky event probably renders the row from the entity it receives, so the row gets a fresh count next to a stale is_collect flag.

I am adding setIs_collect on listEntity next to the existing setCollect_cnt, taking the value from infoEntity.getDetail(), so the event carries the finished state. Fixing this in the receiver would mean it has to guess the flag from a change in the count, which is fragile. MaterialCollectSubscriber for MaterialInfoActivity4 has the same gap and gets the same one-line fix. The header comment changes to say both values are copied. Other codes and errors still do nothing. A test should toggle twice and check that the posted entity's flag and count both match the detail after each toggle.